The optional-stock edit screen no longer builds. The drag-and-drop library's listener API was renamed, and the stock edit fragment still registers a listener through the old setter and interface with the old callback names. The fragment needs to use the current drag listener API so it compiles again. When a drag ends, it must still apply the sort rule and save the order exactly as it does now.

Today OptStockEditFragment calls dragManager.setOnDragListener with a RecyclerViewDragDropManager.Listener. It overrides onDragPositionChanged, onDragMoveDistanceUpdated, onDragStarted and onDragFinished. The manager now exposes setOnItemDragEventListener with the OnItemDragEventListener interface, whose callbacks are onItemDragStarted, onItemDragFinished, onItemDragPositionChanged and onItemDragMoveDistanceUpdated. The group edit fragment is moving to that same API in this round, so the stock fragment should match it rather than keep a local adapter or a wrapper around the old names.

The fix is a rename: same setter target, same four overrides, parameter lists unchanged. The finished callback keeps its body untouched, so sortStocksIfNeeded still runs before the order is saved, and with sorting on, the saved order stays the sorted one. The other three callbacks stay empty. I'm also bringing in the SkinCompatResources import, probably for skinned resources as in the group fragment; I should check that this file actually uses it. A test should drag an item and confirm onItemDragFinished fires once per drag and persists the order, with sorting both on and off.